The main screen has three problems. When no app can open a link in the about or privacy-policy menu, the fallback tries to open another link the same way. That attempt can fail too, with nothing to catch it, so the app may crash. Users should instead get a clear message that no app can handle the request and that they should install a web browser. Ad callbacks should reach the screen the user is actually on, not one opened earlier. The banner should also be released whenever the screen is destroyed.

In the about and privacy-policy handlers, the catch for ActivityNotFoundException builds a new ACTION_VIEW intent from a string resource (view_about or privacyservice) and calls startActivity again. If that launch fails for the same reason, nothing catches it. I replace the fallback with a long Toast that says no application can handle the request and asks the user to install a web browser. I don't try a third kind of launch, because any other intent could fail the same way.

IronSource keeps a single interstitial listener for the whole app, so whichever screen called setInterstitialListener last receives every callback. Right now the main activity registers an anonymous listener once, in onCreate. Once another screen registers its own listener and the user comes back here, callbacks keep going to that other screen, which may already be closed. I keep the listener in a field, assigned where it is registered in onCreate, and pass it again in onResume. The field is always set before onResume runs, so it is never null there. Pageview2, Pageview4 and Readview2 get the same treatment.

The banner is also released only on explicit exit paths, but the system can destroy the activity in other ways, for example on rotation. I add onDestroy with IronSource.destroyBanner(banner). Two points still need a look. First, if the banner is also destroyed on an exit path, it gets destroyed twice, and I need to confirm the SDK tolerates that. Second, I need to confirm the banner is never null in onDestroy.

Tests should check three things:
- With no browser installed, the about and privacy items show the Toast and do not crash.
- After opening and leaving another screen, closing an interstitial runs this activity's close handling.
- Rotating the screen releases the banner.